The bus order list adapter no longer lines up with the bus web-page helpers. The "订单评价" (order review) and "在线咨询" (online consult) actions still call the older BusIntentHelper entry points and build their request head through UiUtil. Both actions should open their pages as before, with the same title, URL, post parameters and page type 4 for the review, through the helper's current signatures.

Today the review action builds a WebDataModel with post method and a parameter map: the head from UiUtil.buildRequestHead(), plus from/to city, time and station. It then calls BusIntentHelper.openWebPageWithType(context, model, 4). The consult action calls BusIntentHelper.openWebPage(context, model) with the chat URL from ChatUrlBuilder. BusIntentHelper's opening methods are being renamed: the typed variant becomes openWebPage(context, model, 4) and the two-argument one becomes openWebPageModel. Elsewhere, openZxBusSelect becomes openBusSelectFromActivity. So this adapter has to follow, or it stops compiling.

I am only renaming calls, not adding a wrapper. Keeping the old names as aliases would leave two names for the same thing. The head now comes from buildHeadParams() rather than UiUtil. I still need to confirm that method is reachable from this adapter and returns something whose toString() gives the same head JSON the review page expects. Everything else stays as it is: the parameter keys, type 4, and the umeng event "bus_busorderlist_advisory" after the consult page opens. A test should check that the review opens a post page of type 4 with the head and the six trip fields, and that consult opens the chat URL.